Offer dates coming back from the API are parsed with a 12-hour hour field. An offer that runs until noon or into the afternoon can end up with the wrong "available until" time. Dates should be read on the 24-hour clock, and a test should catch any regression.

The Gson builders in ApiWrapper that parse offers and receipt data use the date format "yyyy-MM-dd'T'hh:mm". In SimpleDateFormat, "hh" is the 12-hour field with no AM/PM marker, so an hour such as 12 is not read the way the server means it. An offer ending at "12:00" probably comes out as midnight rather than noon. The fix is to switch both builders to "HH". A 12-hour pattern with an "a" marker would not match, because the server sends bare 24-hour times.

In OfferJobsTest I want to pin this down through the fake server's offer data. The check takes the first offer from FakeDB's offers and formats its getAvailableUntil with "HH:mm", expecting "12:00", which is noon on the last day. Under the old pattern, 12 in the 12-hour field probably maps to midnight, so the assertion should fail today. That depends on the fixture holding that time, which still needs a look. I only need to import SimpleDateFormat.